In the adsRotateElseBannerOnly test, the local holding the activity controller is named `home`, the same name as the `home()` helper called a few lines later. A reader can confuse the two. The variable's name should make clear that it holds a controller, with the test's behaviour unchanged.

The test builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local called `home`. It checks the rotating ad text on `home.get()`, then again after `home.destroy().get()`. Then it sets the `ads.fill` property and calls `home()`, which is probably a helper that starts a new activity. With the variable and the method sharing a name, `home.get()` and `home()` look almost alike, and someone reading quickly could think the later checks reuse the destroyed controller.

The fix is a rename only. I'm calling it `controller`, which matches its type and Robolectric's own wording. Renaming the `home()` helper is the other option, but other tests probably call it. Changing a single local keeps the edit to this method and touches nothing else. The assertion strings and the property settings stay exactly as they are. The test has to keep passing unchanged, because nothing about its behaviour changes.